The notebook repository's read and save methods are named getSelectedPictures and showAd, which says nothing about what they do. They return all stored notes and save a note by id. Callers and tests should use names that describe that behaviour, so the code is readable and hard to misuse.

NotebookRepository has two misnamed methods. getSelectedPictures returns every stored NotebookBean under noteKey(), not just selected pictures. showAd has nothing to do with ads: it loads the notes, replaces the entry with a matching id or appends the bean, then calls save. deleteNotebook also reads through getSelectedPictures. I plan to rename them to getNotes and saveNote. A plain rename is enough. I don't want alias wrappers under the old names, because they would keep the misleading names alive.

Behaviour stays the same. The lookup is still indexOfFirst on id. Replace-or-append is unchanged, and delete still filters by id. Every caller has to move together: NotebookAddActivity, where it picks the next id in add mode and saves on confirm, and the repository, fragment and add-activity tests. The existing tests already cover replace-by-id, append order, delete-by-id and list flags not being persisted. Once they are updated to the new names, they should still pass.